HomeActivity has two small code-quality problems. The drawer layout is looked up twice in a row during view setup, and the sleep-timer alarm time is held in a boxed Long where a plain long is enough. The goal is tidier view initialisation and timer code that behaves exactly as it does now.

During view setup, `drawerLayout` is assigned from `findViewById(R.id.drawer_layout)`. Then, right after `slidermenuList`, the same call and assignment run a second time. The second lookup returns the same view and does nothing, so I'll drop it and keep the first one, which sits alongside the other lookups. The sleep timer computes `sleepTime` as `calendar.getTimeInMillis() + time * 60 * 1000` and stores it in a `Long`. That boxes a primitive for no reason, and it is then probably unboxed again when passed to `AlarmManager`.

A primitive `long` removes the boxing and any chance of a null. The arithmetic stays the same. The comment already explains that `time * 60 * 1000` fits in an int because the slider stops at 120, and the sum is widened to long through `getTimeInMillis()`. A value of 0 still sets the alarm for now. Any test should only confirm that the drawer still opens and that the alarm trigger time is unchanged.